The bind-phone flow is hard to follow because the model's method names say the opposite of what the calls do. The method named for requesting a verify code actually submits the bind data. The one named for binding actually sends the SMS code. The status query labels a phone number as a user id. I want names that match each request, with no change in behaviour, so the flow reads correctly and the two calls are not mixed up again.

Right now `sendBind` logs the post body and passes it to `BindPhoneModel.requestVerifyCode`. That method forwards the body to `ApiRequests.setMobileAndPassword` along with the user id and user agent, so it really submits the bind. In the code-request flow, the fragment first calls `queryBindStatus(phoneNumber)`. Its parameter is called `userId`, but it receives a phone number and passes it to `getMobileStatus`. The flow then calls `bindPhone(phoneNumber, "9")`, which actually goes to `ApiRequests.sendSmsCode`. The names are swapped in meaning. The predicate lambdas also call their argument `ignored` even though they parse it and log it.

I'll rename `requestVerifyCode` to `submitBind`, with its argument renamed to `json`, and `bindPhone` to `sendSmsCode`. I'll rename the `queryBindStatus` parameter to `phone`, and call the lambda arguments `response` where they are used. The `flatMap` argument really is unused, so it stays `ignored`. I'm renaming rather than moving logic because the requests themselves are correct; only the labels are wrong. Every argument order, the "9" argument and the filter chain stay the same. Other callers of the old model names still need a look so the build keeps compiling. A test should check that `sendBind` ends up calling `setMobileAndPassword`, and that the code request calls `sendSmsCode` with the phone number and "9" after the status filter passes.